The SDK scatters bare numeric literals for time units, timeouts, retry counts and buffer sizes across many files. The push handler's dedup log message divides by a raw 1000 to get seconds. These values should live in one shared place, so they stay consistent and are easy to find and tune.

In PushNotificationHandler, the duplicate-payload log line turns DEDUP_WINDOW_MS into seconds by dividing by a literal 1000. The same factor of 1000 between milliseconds and seconds shows up as a bare 1000 elsewhere, in the timestamp helper, the stored-link TTL check and the foreground debounce. I'm gathering those and the other magic numbers into a shared Constants object in com.valneria.sdk.utils. In this file, that means importing it and dividing by Constants.ONE_SECOND. I'm leaving DEDUP_WINDOW_MS where it is. It is specific to this handler and already named, so moving it adds nothing.

The behaviour has to stay exactly the same. ONE_SECOND must be 1000, and its type must still allow integer division against DEDUP_WINDOW_MS, so the message shows the same whole number of seconds. The dedup logic, the window pruning and the true return for duplicates are untouched. A test can assert the debug message text for a duplicate within the window, and that a duplicate still returns true.